The unbind confirmation dialog on the child detail screen still implements the old button callback type for its two buttons. The shared bottom dialog module has renamed that listener, so this screen no longer matches the dialog API. It needs to be brought in line so the module compiles, with no change to how the dialog behaves.

The screen builds a bottom dialog through BottomDialogService.peekInstance().createDialog(...). It sets the title to alertMsg, adds a positive "unbind with he" button styled red at 16f, and adds a cancel button that only calls dialog.dismiss(). Both buttons pass anonymous objects that implement DialogCallback and override onClick(dialog: BottomDialog). The dialog package now offers BottomDialogListener for setPositiveButton and setNegativeButton, so this screen has to follow. That is probably part of a wider rename in the common module.

The smallest fix is to swap the import and the two supertypes to BottomDialogListener and keep the onClick bodies as they are. That assumes the new interface keeps the same single onClick(BottomDialog) method, which I still need to confirm in the dialog package. A Kotlin lambda is not an option unless the interface is a fun interface or a Java interface, so I'm keeping the object expressions. Other callers of DialogCallback across the project also need a look. Compilation is the main check. A quick manual check that unbind still runs and cancel still dismisses would confirm nothing changed.